The notification-permission launcher in ProfileCreatorActivity is held as an unclear type, `com.microsoft.clarity.g.c`, and started through its method `a`. It should be the standard AndroidX activity-result launcher, so the POST_NOTIFICATIONS request on API 33+ goes through the normal, readable API.

Today `requestPermissionNotificationLauncher` is typed as `com.microsoft.clarity.g.c`, and `askNotificationPermission` calls `.a("android.permission.POST_NOTIFICATIONS")` on it behind an `SDK_INT >= 33` check. The field comment says it is registered in onCreate only on API 33 and above. The type and method name say nothing about intent. The registration in onCreate probably returns an AndroidX launcher anyway, so the declared type is misleading and only matches by accident. I'll declare the field as `androidx.activity.result.ActivityResultLauncher<Object>` and call `launch(...)`. I could keep the odd type and cast at the call site, but that keeps the confusion and hides any type mismatch.

The `Object` input parameter probably has to match how the launcher is registered in onCreate. I still need to check that the assignment there compiles without a cast. Behaviour must not change: the version guard stays, so on devices below 33 the field stays null and is never touched. A test should show that the request is launched on API 33+ and that nothing throws on older levels. The existing ProfileCreatorActivity tests should also keep passing.